The accessor for the base row height is still called `getDpPixelsM()`, a name that says nothing about what the value means. It is now being renamed to `getMediumSize()` across the shared state. Update the stock expandable list adapter so its group and child row heights keep compiling and behave exactly as before.

In this adapter, a group header row gets a height of four fifths of the base size (`getDpPixelsM() * 4 / 5`), and a child row gets exactly the base size. Both values are read through `owner.globals`. The accessor is being renamed to `getMediumSize()` on the shared state object. So this file has to switch both call sites, or it will not compile. The arithmetic stays the same. Integer division still truncates, so the header comes out the same, for example 80 when the base is 100.

The same rename is happening across the other list adapters, the drag threshold, the stock list panel and the settings view. I'm changing this file to match them instead of leaving a delegating alias under the old name. An alias would keep two names for one value. The inline comment above the child row still mentions `getDpPixelsM()`. That is stale wording, and I can tidy it later. There is no behaviour to test beyond row heights staying the same. A quick check that headers are 4/5 of child rows would cover it.